Some Android framework calls in the code take bare numeric literals: a dialog style of 1, a minimum SDK level of 16, layout dimensions of -1. Readers have to decode what these mean. They should be replaced by the platform's named constants so intent is obvious, with no behavior change.

In BaseCardFragment, onCreate calls setStyle(1, ...). The value 1 is DialogFragment's STYLE_NO_TITLE, but that is not obvious from the literal. Later the shadow background is chosen by comparing Build.VERSION.SDK_INT against 16. The comment next to it says setBackground needs API 16, yet the literal does not state that it means Jelly Bean. Changing to STYLE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN keeps the same values: it is the same compile-time constant, so no runtime behavior changes. The >= comparison stays exactly as it is, so the fallback to setBackgroundDrawable still applies below Jelly Bean.

The same pattern shows up elsewhere. AlarmHelper checks SDK 26, which should become VERSION_CODES.O. GridRowAdapter builds LayoutParams with -1, which should become MATCH_PARENT. I'll sweep the other call sites that use magic framework numbers the same way. A test adds little here beyond confirming that the build succeeds and that dialogs still render without a title.